The track-info flow in the Audio51850 activity relies on four helper callbacks whose names are just numbers (Audio51850$16 through $19). Nobody can tell from a call site what each does: stream lookup, track info delivery, fallback display, or error. They should have descriptive names so this code can be maintained, with no change in behaviour.

When the user asks for track info, the activity picks one of four helpers. For a new stream URL it hands Audio51850$16 to a StreamInfoTask. Otherwise it passes Audio51850$17 to an AssetInfoTask or the matching non-asset task. It posts Audio51850$18 to the handler when it can only show the item's own title and description. With no pending item it posts Audio51850$19, which closes the progress dialog and shows an error. The numeric suffixes are unclear and say nothing about which path is which. That makes the comment about removeDialog being posted after onPrepareDialog hard to connect to what actually runs.

I will give each helper its own top-level class named after its role: a stream info callback, a track info receiver, a fallback, and an error runnable. Each takes the same arguments (the activity plus the item where needed) and keeps the body it has now. Renaming in place is better than folding them into anonymous classes, because the handler and the tasks only need a Runnable or a listener, and named classes keep the call sites short. The new classes reach into fields such as trackInfoTitle, showingTrackInfo and lastUrl, and call resetTitleBlink, so those members must stay reachable from the package. The old numbered classes probably need to be deleted.

Tests should pin the current behaviour. Only statuses -3 and -1 store the received name in lastUrl. A null TrackInfo yields empty artist, album and year. Dialog 3 is removed before dialog 2 is shown, with showingTrackInfo already true. The error path shows the unable_to_get_track_info toast.